The profile screen's lazy field initializers are built on unclear single-letter types (q.m.a.a, q.m.b.e, q.c, q.k_2) and return plain Object from a method named a(). They should use the standard Kotlin lazy and function types and return their real widget types. That way callers get readable, type-checked code.

Today PassengerUserInfoActivity$InputFieldInitializer extends e<StringTextField> and implements a<StringTextField>. Its a() method is declared to return Object, even though every branch of the switch on which builds a StringTextField bound to the owning PassengerUserInfoActivity. Case 0 is the email field. The sibling initializers for buttons, phone fields and text views, and the map card lazies, follow the same opaque pattern. The activity holds them in q.c fields wrapped by q.k_2.

I'm moving everything to kotlin.jvm.internal.Lambda and Function0 together, with invoke() returning StringTextField. The activity has to switch to Lazy and LazyKt.lazy in the same step, or its field types won't line up with the initializers. The which/owner constructor and the index mapping (0 email, 1 name, 2 referral code) stay the same.

A test should check that each index still yields a field bound to the expected view id. It should also check that the lazy builds the field only once, on first read.